The `subscribe` method in `DeleteUnderlineOnSubscribe` is hard to read. It copies the `underlines` field into throwaway locals called `list`, `list2` and `list3` before each pass over it. These numbered names tell a reader nothing and make the method look like it works on three different collections when it only works on one. I want the method tidied so its intent is plain, with behaviour left exactly as it is.

The method walks `this.underlines` three times. The first pass collects the entries with `needsSync` set into `syncedUnderlines`. The second collects those without it into `unsyncedUnderlines`. The third builds the `createTimes` list for the `deleteUnderline` log line, sizing it with `AppUtilsKt.collectionSizeOrDefault(..., 10)` and then iterating. Each pass first copies the field into a fresh local: `list`, `list2`, `list3`. Those names hide the fact that all three are the same collection.

For the two filtering loops, the local only feeds the enhanced for, so I'll iterate `this.underlines` directly and drop the local. The logging block uses the collection twice, once for the size hint and once for `iterator()`. I'll keep a local there but name it `allUnderlines`, which says what it holds and reads better than repeating the field.

I'm not turning the loops into streams or merging the two filters into one partition. That would change the shape of the code more than a readability pass calls for, and it could change allocation or ordering details.

Because the field is read once per loop either way, iteration order and the contents of each list stay the same. The log message stays the same too. I'd only need to check whether `underlines` could be reassigned while a loop runs, and it probably can't. No other code depends on these locals.

Existing tests should pass unchanged. A useful pin is a mixed input of synced and unsynced underlines: it should check that each group reaches the right list in the original order, and that the log line lists every `createTime` comma-separated.